On the download list, a downloading row with no style of its own draws flush against the screen's edges. Its state text, such as 已暂停, can run past the right edge, and its picture may not show at all. The row should keep its picture and texts inside the screen with some space at the edges.

DDStyleConfigDownloadItem's constructor sets the title colour, the divider colour and a divider height of 1. It sets no itemPadding and no index picture size. So a row with no configured style probably falls back to zero padding and a zero-sized picture. That would put the status text against or past the right edge and collapse layout_indexpic. I'll give the constructor a default itemPadding of 10 on every side and an index picture of 80 by 60 dp, converted with DDScreenUtils.dpToPx. I'm setting these in the style's defaults rather than in the row layout so that a configured style still overrides them. Whether DDMargins expects dp or px still needs a look.

The doing activity's setPullLoadEnable(false) call is probably undone by setAdapter, since setAdapter turns load more back on. That call moves after setAdapter so the list no longer shows 查看更多. The test should check three things: the 已暂停 status ends inside the row's width, the picture has a non-zero width, and 全部开始 is shown while 查看更多 is not. It should also tap the row through real touches and check that the 全部 bar goes away once the download is done.